On the attach-prescription screen, tapping the title view runs a fairly involved routing decision. Depending on where the user came from, it goes to payment, back to the pharmacy home, to the product list, or opens the address dialog. All of that logic sits in an anonymous click lambda, so the only way to exercise it is a real tap on the view. I want that decision to be callable directly with the activity, the same way other pharmacy screens expose their click handling. Routing behaviour must stay exactly as it is today.

Right now `binding.titleView.setOnClickListener` holds a lambda that branches on `pageFrom`. There are four cases. For "cart_rx_skip_benefit", it goes to `navgatePaymentScreen()` when `combainList` has entries; otherwise it starts `MainActivity` with `EVENTPAGE` set to "PHARMACY". For "cart_rx_summery", it starts `PharmacyProductActivity` with `pageFrom`, `location`, `categoryId` and `recentTerm` taken from `commonViewModel`. For anything other than "HealthTab" or "OrderNow", it goes to payment. For those two, it shows an `AddressDialog` built from `pageFromBundle(pageFrom)`. Every comparison ignores case. Because the logic is anonymous, a test can't reach it without finding the view and clicking it.

The same reshaping is happening in sibling classes. `CartDialog` gets `onDismissButtonClick`, `PharmacyProductActivity` gets `onViewMoreClick`, and `PharmacyProductDetailsActivity` gets `navigateToCartClick`. Each is a companion-object function that takes the owning instance plus the clicked `View?`. `CartDialog` already follows this style with `onPostProductResponse`. So I'll add `onNextClick(activity, view)` to the existing companion object here, which currently holds the result-code constants. The listener then becomes a one-line call that passes `this` and the view.

I'm choosing a companion function over a plain member method so it matches the convention those files use. It also leaves the activity reference explicit at the call site. Wrapping the body in `with(activity)` lets me move the branches unchanged. A companion object can reach the activity's private members, including `commonViewModel`, which is declared private. It can probably also reach `pageFrom`, `combainList`, `navgatePaymentScreen` and `supportFragmentManager` without any visibility changes, but I'll confirm that when it compiles. The `view` parameter goes unused. I keep it only so the signature lines up with the other handlers and with the listener shape.

I'm deliberately moving the branch bodies verbatim and not reworking anything inside them. One detail stands out: each intent calls `setFlags` twice, and the second call replaces the first, so only `FLAG_ACTIVITY_NEW_TASK` ends up set. That deserves a separate look, but changing it here would alter navigation in what should be a pure relocation. If `pageFrom` can be null, the Kotlin `equals` with `ignoreCase` probably returns false for each check, which lands in the payment branch. That holds both before and after, since the conditions are identical. An empty or null `combainList` still counts as zero through the elvis operator.

A test should call `onNextClick` directly with the activity in each state and check the outcome. With the skip-benefit source and a non-empty list, it should reach payment. With an empty or null list, it should start `MainActivity` carrying the "PHARMACY" extra. The summary source should start `PharmacyProductActivity` with the four extras copied from `commonViewModel`. "HealthTab" and "OrderNow", in any letter case, should show the dialog under the "AddressDialog" tag. Any other value should reach payment. A small extra check should confirm that tapping `titleView` still leads to the same result.